In the album share dialog, tapping the 生成海报 ("generate poster") row does not produce a poster. The title does not match any branch in the first channel list, so the tap falls through to the default WeChat-friend share. Tapping 生成海报 should build the album's poster and show it in a window over the whole screen. This is the entry point album sharers use to get a poster, and right now they get a WeChat share instead.

The channel listener for channelType 1 checks the tapped row's title. It handles the copy-link row by putting the URL on the clipboard, toasting and dismissing. Every other title goes through toShareMedia, which falls back to WeChat friend. The album share puts a 生成海报 row in that same first list, so it ends up as a WeChat share. I'll add a branch for that title that calls buildPoster(shareHost) and then showPosterWindow(). This reuses the existing poster path instead of adding a separate channelType, and I'll update the ChannelClickListener doc comment to say channelType 1 also carries the album's 生成海报. Unlike the copy-link branch, this one must not call dismiss(), because the poster should appear over the screen.

showPosterWindow currently anchors showAtLocation on posterScroll.getRootView(). When the poster is shown from the first list, that view is probably not attached to a window yet, so the anchor is unreliable. Anchoring on activity.getWindow().getDecorView() ties the popup to the host activity's window no matter which panel opened it.

The test signs in, shows the dialog with shareType share_album on a bare FragmentActivity, and taps 生成海报. It then takes the latest PopupWindow from Robolectric and checks two things: the popup is showing, and its tv_share_album_content text ends with " 推荐你听课". That confirms the album poster was actually built, not just that some window opened.